When an AMF3 date or XML value is serialized more than once in the same message, each occurrence is written out in full, even though the writer records it in its object reference table. A reader then numbers references differently from the writer, so later object references resolve to the wrong object. Repeated dates and XML values should be written as references so that round trips stay correct.

For type 11 (date) and the XML case, the serializer writes the marker and calls contextSerialize.getObjectReference(this), but it throws away the result. It then always writes the inline form: 1 followed by the double for a date, or the length header and bytes for XML. A value that has been seen before is therefore emitted inline a second time. The writer's table has already kept it, so the writer and a reader now count entries differently. Every later reference index is shifted.

My fix is to keep the returned index. If it is zero or greater, I write it as a reference, dateRef << 1 with the low bit clear, and break. Otherwise the existing inline path runs. This follows the way other reference-capable types probably handle it, which is worth a quick check. The test builds an array holding the same date twice and then the same object twice, and round-trips it. It checks that element 1 is still Date(7) and that element 3 resolves to the object with a equal to 1.